In the diet tips lists, a row whose item has a first detail of "." hides its detail block. When the list recycles that row for an ordinary item, the details stay hidden, so real tips appear without their text. Every item with real details should always show them, in both diet adapters.

In getView, DietAdapdter_2 checks whether getDetails1() equals ".". If it does, it sets th.rl to GONE and th.head to VISIBLE. Otherwise it only sets the text of th.d1. A holder reused from a row that was hidden therefore keeps th.rl as GONE. The item is then shown with its heading but without its detail block. The existing comment already admits that nothing restores visibility, and DietAdapdter has the same flaw.

The fix is to brace the else branch and set th.rl to VISIBLE there, so each branch sets its own state. I do the same in DietAdapdter and update the comments in both files. I could also reset visibility at the top of getView, but setting it in the else keeps the two cases symmetric and easy to read. A test should do two things. First, get the last item (the "." one) with no convertView and check that its tips_rl3 is GONE. Then pass that view back in as convertView for position 0 and check that tips_rl3 is VISIBLE. Running this in both languages covers the Hindi list too.